When a player selects a jewel and that cell then clears or falls before the next touch, the selection must be treated as sitting elsewhere, not as the same cell or a neighbour. Today that rule is written out twice, once for touch-down and once for drag, each wrapping the position comparison in its own validity test. I want the rule to live with the position comparison, so every comparison against a possibly stale selection behaves the same way and the two touch paths cannot drift apart.

In the touch handler, both the TouchFlag == 4 branch and the TouchFlag == 16 branch compute Pos for an S_SEL entry with a ternary: if chkJewelsValid holds for the stored row and column they call chkCellPos, otherwise they use POS_DIFF. chkCellPos itself compares coordinates only, returning POS_SAME for identical cells and POS_NEXT for vertical (and, probably, horizontal) neighbours. The block comment above the branches carries a sentence explaining the stale-cell rule, though the check sits in the call expressions below it.

I move the chkJewelsValid test to the top of chkCellPos, applied to R1 and C1, the first cell passed in, and let both call sites call chkCellPos directly. That is better than keeping the ternary or pulling it into a small helper, because the position answer is only meaningful for a live first cell, and putting the guard inside means no caller can forget it. The explanatory sentence moves onto chkCellPos. The guard must come before the POS_SAME test: touching the exact coordinates of a cleared selection must still give POS_DIFF, as it does now, not POS_SAME.

For these two call sites the behaviour stays identical. Any other caller of chkCellPos, though, would now also get POS_DIFF when its first cell is invalid; I still need to look for such callers and confirm that is acceptable. A test should cover: a valid selection then a neighbour touch yielding a swap; a selection whose cell has cleared, then a touch on a neighbour or on the same coordinates, both taking the POS_DIFF path, for touch-down and for drag.